Two problems need fixing. When the track info dialog opens, the "last bad HTML" URL should be recorded only for live items whose download came back empty or missing. A playlist item should also resolve its asset path even when no playlist is loaded, without crashing.

In the callback that opens the track info dialog, the code sets trackInfoScrollY, sets showingTrackInfo, calls showDialog(2), and then calls differsFromLastHtml(item.url) purely for its side effect. That call ignores whether the item is live and whether the download actually failed. I want the marking to be explicit: set lastBadHtml to item.url only when item.type.isLive() holds and result is null or equals DownloadResult.empty(). Non-live items, and items with real content, then leave lastBadHtml alone. I still need to check what differsFromLastHtml does elsewhere and whether its other callers depend on that side effect. A test should cover three cases: live with a null result, live with an empty result, and a non-live item or a non-empty result.

The asset path code reads playlist.folder without checking playlist itself, so a null playlist throws. I will add a playlist != null check in front of the folder test. With no playlist, assetsPath simply stays item.url, which matches the no-folder case. A test should resolve "a.mp3" with a null playlist and expect the plain URL back.